In the WeChat share code of HomeFragment, a local variable called `url` holds only the "?inviter=" query string built from the stored phone number, not a full URL. That misleads readers. I want it renamed so the name says what it holds, with the shared link unchanged.

Right now the share routine builds a WXWebpageObject. It concatenates "?inviter=" with the phone number decoded from MMKVUtils under VariableHandle.PHONE_NUM and stores the result in a local named `url`. It then sets webpageUrl to VariableHandle.getSharePage() plus that value. The name `url` suggests a complete address, but the value is only the query suffix, and the real URL is what ends up in webpageUrl. Renaming it to `inviterQuery` fixes the confusion. This belongs with the other naming cleanups going on, such as `secondsLeft`, `tabTitles` and `picPaths`.

I am keeping the change to a pure local rename, so the concatenation order and the resulting string stay identical. I could inline the expression straight into the webpageUrl assignment instead. But a named piece keeps the query part readable, and the task is only to fix the misleading name. Nothing outside this method refers to the local, so no other code needs updating. A test, if any, only needs to confirm that webpageUrl still equals the share page followed by "?inviter=" and the stored phone number.